The MIFARE card code relies on bare magic numbers. Technology codes 8 and 9 mark Classic and Ultralight, 16 is the block size, and 320, 1024, 2048 and 4096 are the card sizes. Readers have to guess what each value means, and the two places that record a technology and later check for it can drift apart. The values should be named so the code says what it means. Behaviour must not change.

Right now MifareClassic.get checks cardInfo.hasTech(8), the block count is size / 16, and getSectorCount switches on 320, 1024, 2048 and 4096 to return 5, 16, 32 and 40, or 0 for any other size. On the CardInfo side, the constructor records 9 for Ultralight and 8 for Classic. The number 8 has to match in two separate classes with nothing tying them together, and the doc comment on get even says "technology 8". I will route the technology codes through Technology.MIFARE_CLASSIC and Technology.MIFARE_ULTRALIGHT in both classes. Inside MifareClassic I will use BLOCK_SIZE and SIZE_MINI, SIZE_1K, SIZE_2K and SIZE_4K for the sizes.

The named values have to keep the same numbers, otherwise hasTech stops matching what CardInfo stores, and the block and sector counts shift. The switch labels must be compile-time constants. I still need to check whether MifareUltralight or other readers of techList compare against literals too. Tests should pin down that get finds a Classic card exactly as before, and that each of the four sizes still maps to its sector count, with 0 for any other size.